The deposit screen fragment has built up small bits of clutter that make it harder to read and maintain. Nothing about its behaviour is broken. An adapter import and a local adapter variable are never used. Two TextViews that hold a dialog description are named "close", and the deposit-title view is named with an unclear abbreviation. The countdown reference is set to null just before it is reassigned. Token strings go through redundant String.valueOf wrappers, and the minimum is round-tripped through a string. I want this cleaned up with no change to what users see or to what gets stored.

Today the fragment does several things in a roundabout way. In the copy-choice dialog and the out-of-time dialog, the TextView found by R.id.dialog_desc is stored in a variable called close. That name suggests a close button, but the view holds the description text. In the memo branch, the title view from R.id.depAddTitle is held as dAT, which is unclear. Neither name affects behaviour, but both mislead anyone reading the code. I'll rename them desc and depAddTitle to match the ids they come from.

When the timer restarts, the code cancels count if it is non-null, sets count to null, and then immediately assigns a new CountDownTimer. The null assignment has no effect, because nothing reads count between those two statements. Dropping it changes nothing. The cancel guard stays, because cancelling the old timer is the part that matters.

The minimum label is built by calling jo.getDouble("minimum"), converting the result to a String with String.valueOf, and parsing it back with Double.parseDouble. Converting a double to a string and back gives the same double value, so the result is identical when I pass jo.getDouble("minimum") straight to df.format. The DecimalFormat pattern and the "Minimum:  " prefix with its double space stay exactly as they are, so the rendered text is the same. A JSONException is still thrown on the same missing key and caught by the same catch.

The token assignments appear in four places: the two success paths, the failed-status path and the "deposit" path. Each wraps a string concatenation such as "dep" plus the transaction id in String.valueOf. The concatenation already yields a String, so the wrapper is a no-op. If getTransaction() returns null, the concatenation still produces "depnull" with or without the wrapper, so stored tokens are unchanged in every case. I'll strip the wrapper in all four places so they stay consistent. I'm not touching the ordering relative to setTransaction, setDepAmout or copyToRealmOrUpdate.

In the "deposit" branch, a local MyPagerAdapter is assigned from MainActivity's myPagerAdapter and never read. Its own comment says so, and the next line fetches the adapter again to call updateTransactions on the TransactionFragment. I'll delete the local and its comment. That was the only use of MyPagerAdapter in this file, so the import goes too. I should still confirm the class is not referenced elsewhere here, or the build breaks. MainActivity is still used, so its import stays. One small side effect: the local assignment also cast getActivity() to MainActivity a line earlier, so removing it does not change when a ClassCastException or null access could occur, because the very next line does the same cast.

No other file needs to change, because every edit is local to this fragment and keeps public behaviour. For verification, a test or manual check should confirm a few things. The minimum label text is the same for values like 0.0015 and 1234.5. Tokens come out as "dep" and "rec" plus the id after each status path. The countdown still cancels the previous timer when a new one starts. Both dialogs still show the same description strings.